The history and tag tests read like puzzles. To count the rows in a list they call `adapter.C0()`, to read a row they call `B0(i)`, to check selection mode they call `M0()`, to start a refresh they call `pageRefresh.y0()`, and the backup folders come from `zuo.biao.library.util.d_2.n` and `.o`. Nobody can tell what a test checks without looking each name up. The shared adapter, refresh layout and data-path helpers should have descriptive names. These tests should use those names, still compile, and check exactly the same behaviour as before.

Today this test class reaches into the list adapter, the refresh layout and a storage helper through names that carry no meaning. `history(rows)` waits until `adapter.C0()` equals the row count and the title reads "历史记录(n)". Later checks read rows back with `B0(0)` and cast them to `Liuyaobean` or `LocalTagBean`. After the back key, `assertFalse(adapter.M0())` tests that selection mode is off. The backup test forces a reload with `pageRefresh.y0()` and lists files under `d_2.n` for history backups and `d_2.o` for tag backups. From usage I can infer what each one means, but the test text never says it.

These library types and members are being given descriptive names across the project. `GuaHistoryActivity` moves to `getToggleMode`, `setModels`, `getCheckedPosition`, `getModels`, `addModels`, `getModelCount`, and to `finishRefresh`, `setNoMoreData`, `showContent`, `showEmpty`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout. It also imports `AlertDialog`, `EditTextUtil` and `TimeUtil` instead of the short class names. `SiteScreensTest` switches to `BindingAdapter.BindingViewHolder` and `getBinding()`. `MainActivityTest` switches to `DataKeeper.fileRootPath` and `ImagePicker`. Once the old names stop existing, this test cannot compile, so it has to follow. The mapping for this file is `C0` to `getModelCount`, `B0` to `getModel`, `M0` to `getToggleMode`, `y0` to `autoRefresh`, and `d_2.n` and `d_2.o` to `DataKeeper.backupPath` and `DataKeeper.tagBackupPath`.

I could keep the old names and put small readable helper methods inside the tests. That would leave the activity and adapter code just as hard to follow. It would also split the project between two vocabularies for the same calls. A real rename fixes every caller at once, and the compiler shows me every place I miss. So I only rename, and I leave the test logic, the waits and the expected values as they are.

The risk in a rename like this is a wrong mapping that still compiles. The two paths are the clearest case. If I swapped `backupPath` and `tagBackupPath`, the history test would watch the tag folder and would never see its single file appear, or it could pass for the wrong reason. I need to confirm that `d_2.n` really becomes the history backup path and `d_2.o` the tag one. `y0` must map to the call that triggers a refresh and then a reload; otherwise the wait for "历史记录(0)" never ends. `getModel(0)` has to keep returning the item at the top of the list. The ordering check depends on it: the newest save, "三", appears first.

The other callers I know of are the history activity, the site screens test and the main activity test. Other activities and fragments that use these adapters, refresh layouts or path constants probably need the same renames; `LocalTagFragment` and the knowledge screen are candidates. A project-wide search for the old short names is worth doing before I call the rename complete.

No new test is needed, because the existing ones already pin down the behaviour the rename must keep. The row count and title agree after loading. The newest record comes first. Deleting a row leaves "留" in both the database and the adapter. Exporting and restoring a history backup brings back both rows with their notes. A tag backup imports and shows up in the local tag list. Adding and editing a tag show the new title. The back key leaves selection mode and hides the batch bar. If the suite compiles and passes unchanged apart from names, the rename kept behaviour intact.